The imprint links for Chinese and German in VRCamOpenApi, along with the About screen's initial page and the store link in the main screen, still use plain http while the API host already uses https. These vendor pages should load over https so users get the same encrypted transport everywhere.

VRCamOpenApi keeps DEFAULT_HOST on https, but ODM_company_zh and ODM_company_de point at the vendor's imprint pages with an http scheme. The only fix is to change the scheme to https. Host and path stay the same, so each page URL is otherwise unchanged. I keep both as public static strings rather than building them from DEFAULT_HOST. They are on a different host from the API, and code elsewhere may read or assign them directly, which I still need to check.

The same http prefix appears in AboutActivity's WEB_URL default and MainActivity's STORE_URL, so I change those to https too. WEB_URL's comment says initWebView always replaces it before any load, so that change only keeps things consistent. I should also search for any other http literals on the vendor domain and confirm the pages are served over https. A test should check that both imprint constants and the store URL start with https.